The same node-setup steps (measure policy, composition locals, composite key hash, the update callback, modifier) are called through several differently named helper classes and methods across the Compose screens. We want one consistently named helper used everywhere, so these call sites read the same and are easier to maintain.

In LikeButtons, after choosing between creating a node and calling useNode, the code sets the measure policy, local map, composite key hash, the update slot and the materialized modifier through Updaters.set, Updaters.setKeyHash and Updaters.init. Other screens do the same five steps but call them through Assertions, LayoutHelpers or Updaters with names like applyNodeUpdate, runUpdate, setUnit or setInt. Only the names differ, so the call shape is the same in every screen but nothing about the names says so, and "Assertions" in particular suggests something unrelated to node updates.

I am routing every site through a single NodeUpdater with set, setCompositeKeyHash and reconcile, keeping the arguments and their order as they are. The e.f, e.e, e.g, e.h and e.d keys stay unchanged. Files that import the old helper need their imports switched, and other screens probably still call the old names, which needs a look. The old helpers can be removed only once nothing calls them. A test should check that layout and recomposition behave the same, meaning the key hash is still written and the update callback still runs.